The private (PIN-protected) media grid, the recycle bin and favorites all offer the same selection mode with drag-to-select. Each screen uses its own names for it, though: different method and callback names on the selection manager, and drag-select touch listeners that live in separate packages. The private screen still uses its own older listener and the old names. I want all three screens to share one drag-select behaviour and one set of selection names, so a fix to selection or dragging lands everywhere. What the user sees on the private screen should not change.

Today this fragment imports MediaPresenter from app.welnenor and builds an app.welnenor.touch.SelectTouchListener through its Builder, passing the grid adapter. toggleSelectMode checks selectionManager.isSelectMode() and then calls setSelectMode(true or false), showing or hiding bottomBar and selectBar to match. The count callback onSelectedCountChanged forwards count and maxItems to selectedController.setSelectedCount. Favorites and the recycle bin are being moved onto the same core MediaPresenter and the same shared listener in app.gallery.widget. If this fragment keeps its old names, it will stop compiling against the unified interface.

The fix is mostly renames. I import MediaPresenter from app.welnenor.core and swap the field, the Builder and the import to app.gallery.widget.SelectionTouchListener. I call setSelectionMode on the selection manager while keeping isSelectMode, since that is the query the other fragments now use. I also rename the override to onSelectionCountChanged so it matches the core interface. I could keep a private listener here, but that would bring back exactly the duplication I want gone. Open points to check: the Builder's setAdapter now takes MediaPresenter.ItemSelectionState, so MediaGridAdapter2 probably has to implement that interface. Any other callers of setSelectMode or onSelectedCountChanged still need a search.

The shared listener only intercepts touches while a drag is active, and it ends the drag on ACTION_UP or ACTION_CANCEL, so ordinary taps on the grid should still pass through. startSelection ignores NO_POSITION. Tests should check three things. First, toggling shows and hides both bars as before. Second, the renamed count callback still reaches selectedController with count and maxItems unchanged. Third, dragging from a start position selects the range between the start and the position under the finger in either direction, with no further selection after the finger lifts.